On the block vote screen, tapping the vote button before choosing an answer still sends a poll vote with an empty option, and the screen closes as if a real vote was cast. Nothing should be sent, and the screen should stay open, until an answer has been picked.

Right now `voteButtonPressed` in `BlockVoteViewController` always builds a `DatabaseHelper`, sets a completion handler and sends a "message-vote" of type "poll" for the poll's message id. Its doc comment even says the option is the empty string when no answer was tapped. So an empty `selectedAnswer` turns into a stored vote, and the completion handler then closes the screen. `PollViewController` already skips sending while `selectedAnswer` is the empty string. The simplest fix here is to return early from `voteButtonPressed` when `selectedAnswer` equals "", before any helper or handler is created. That matches the poll screen's behaviour, and I'll update the doc comment to say nothing is sent until an answer is tapped.

The test in `BlockTest` should open the block vote screen and press vote with no answer chosen. It then waits briefly and asserts that the activity is not finishing and that the sent-message count has not changed. After that, picking answer 1 and voting must still send and close the screen as before.